On Android 10 and newer, tapping Send on the share screen still stops to request WRITE_EXTERNAL_STORAGE before the picture is shared. That permission is not needed to save the image through MediaStore on those versions. Users are asked for a permission they should not have to give, and if they refuse, they cannot share. Sharing should go straight through on Android 10 and newer.

Right now the btnSend click listener in ShareActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and returns, so sendPicture only runs later from onRequestPermissionsResult. Inserting through MediaStore on Android 10 (API Q) and newer does not need that permission. The check blocks sharing for no reason, and a refusal means sharing never happens. I will add Build.VERSION.SDK_INT < Build.VERSION_CODES.Q to the same condition. Below Q the current flow stays as it is, and from Q on the listener goes straight to the send path. I am not touching the permission callback, which still handles the older devices.

The comment above the listener also needs updating so it says the request only applies below Android 10. The manifest should probably cap WRITE_EXTERNAL_STORAGE with maxSdkVersion, and that needs checking. The sendPicture write path should use relative paths on Q and newer, not a raw file path, and I still need to confirm that. A test should show that on API 29 and above no permission request is made and sharing goes ahead, while on API 28 and below with the permission denied the request is still made.